The FluidBlock helpers for port priorities have misleading names. `addAmount`, `subtractAmount` and `getPortCount` change or read the priority stored on the master's rate variable for a port. They do not touch an amount or a count. The priority code in FluidMerge, FluidSplit and FluidSource reads as if it moved fluid amounts, and the debug output prints "Priority = " from a call named after a count. I want these helpers named for what they do, and every caller updated to match, so the priority logic is readable. Behaviour and output text must stay exactly the same.

In FluidBlock, `addAmount` adds a delta to `master.rateVariables[port.order].priority` and ignores a zero delta. `subtractAmount` subtracts from the same field and clamps at zero. `getPortCount` returns that priority, or -1 until `isSolverReady()` is true. None of them works with amounts or counts. In FluidMerge, `updatePriorityConstraints` takes the old `activePriority1`/`activePriority2` off `in1`/`in2`. Then it adds either the custom priorities or 1 for the preferred input. The toString prints "Priority = " using `getPortCount` on in1, in2 and out. Someone reading this could easily think fluid quantities are being changed. That is dangerous, because the file really does deal with amount passed.

I am renaming the three helpers to `addPortPriority`, `subtractPortPriority` and `getPortPriority`. I considered keeping the old names as deprecated aliases, but they are package-private helpers with a small set of callers, so a clean rename is simpler and leaves no misleading name behind. I also considered making the priority field directly accessible, but that would expose the master indexing and the zero-clamp in every block. The helpers exist to hide exactly that, so I keep them.

The rename has to reach every caller, or the build breaks. That covers the adjust calls in FluidMerge, FluidSplit and FluidSource, and the debug strings in FluidDispose, FluidExit, FluidEnter, FluidPickup and the block that reads `fluidSource.getPortCount`. There may be more, so I need to search the project for any remaining references. Some comments still say "count" or "amount", such as the ones in FluidSource and FluidEnter and the "gets amount 1" comment here. They probably deserve a later pass too, though the behaviour does not depend on them.

Nothing about the logic changes. The subtract-before-zero ordering, the zero-delta shortcut, the clamp at zero and the -1 before the solver is ready all stay as they are. A test should check three things. First, switching modes in FluidMerge leaves the expected priorities on in1 and in2. Second, a custom-to-default switch subtracts the old values correctly. Third, the toString output keeps printing the same "Priority = " values as before.